In PodcastFragment and the sibling list fragments, the TextView bound to the shared txt_no_result view is named txt_no_favorites. That name is misleading, because these screens show "no podcasts" or connection-error messages, not favorites. The field name should match its view ID and purpose, so the empty/error state code reads correctly.

In PodcastFragment, the @BindView(R.id.txt_no_result) field is called txt_no_favorites. The empty-state code uses it to show R.string.no_podcast next to the ic_podcast icon. The name looks like it was carried over from a favorites screen. The same mismatch appears in PodcastRSSFragment, StationFragment, CategoriesFragment, HomeFragment, FragmentClassification, GenreFragment and AudioBookFragment. Each binds txt_no_result but calls it txt_no_favorites.

The fix is a pure rename to txt_no_result in every one of those fragments, so the field mirrors the view ID. Each fragment's ViewBinding class assigns and nulls the field by name, and its field description string names it too. Those bindings need the same update, or they won't compile against the renamed field. The view ID stays R.id.txt_no_result, so no layout changes. I still need to search the project for any remaining txt_no_favorites references. Behaviour should not change: a test or build check only needs to confirm that the no-result text still binds and shows the same strings.